Many of our SuspendLambda classes, OcrResultSaveCoroutine among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend and then never use it. They also import CoroutineSingletons only to do that. This dead code clutters the bodies and draws unused-variable warnings. It should go everywhere, with no change in behavior.

In OcrResultSaveCoroutine.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing in the body ever reads or returns that local. The real work starts with app.util.o_2.W(result), then the presenter dismissal. Since the local is the only use of CoroutineSingletons, the import also becomes unused once the local goes. Reading a static enum constant has no side effects, so dropping both cannot change what the coroutine does.

The same pattern shows up in many loggers: SearchTabViewLogger, the PatientDetailsFem coroutines, TriageSkipLinkLogger, the cancel-appointment loggers and others. I'm cleaning them all in one sweep rather than leaving it half done. I'm not making the lambdas actually return the marker, because none of them suspend. Before dropping the import in each file, I still need to confirm nothing else there references COROUTINE_SUSPENDED. Existing tests should pass unchanged, and the files should compile without unused-import warnings.